When two starts are issued in quick succession, both are handed the same session id. The app cannot tell the sessions apart, and the second one may never be prepared or reported under an id of its own. Each start should get a distinct id, and its state changes should arrive under that id. Separately, a released player should stop being called through the process-wide authenticator it installed when it was constructed.

Today `nextSessionId` derives the next id from `sessionId`, and `sessionId` probably only takes on a new value once the handler thread reaches prepare. If a second `internalStart` arrives before the first start has been prepared, both calls compute `sessionId + 1` and return the same id. I'll keep a separate `lastSessionId` that counts every id handed out, so ids advance at the moment of the call and not when preparing. The wrap from `Integer.MAX_VALUE` to 0 stays, so ids never go negative. Deriving the id from the pending play args instead would still break when starts overlap.

A distinct id alone isn't enough. If the player already exists, `prepareNeeded` can be false, and the new session would never be prepared or adopted. So prepare must also run whenever `new_session_id` differs from `sessionId`. A test should call `internalStart` twice on the same stream, check that the two ids differ, and wait until `onPlayerStateChanged` is heard for the second id. On release, the authenticator set in the constructor still points at this proxy. I'll call `Authenticator.setDefault(null)` after `releasePlayer()`. It still needs a look whether another live proxy could have installed its own authenticator, which this call would clear.